The Robolectric test classes describe what they cover with short codes such as B8, B12, A10 or T7, in their class Javadoc, their section divider comments and, in places, their screenshot names. Those codes refer to an internal job list that a reader of the test sources doesn't have, so "B14 reassign" or "B3, A10, A3 web pages" tells a newcomer nothing the words beside the code don't already say. The tests should describe what they exercise in plain words only, so the suite reads on its own without the code list.

ClientTest opens with a class Javadoc that lists "B3, B8, B9, B12, B13, B14, B18, B19, A3, A10" before saying it covers the client detail hub. Each section divider below it carries a code in front of its name: "B8 add / edit, referral", "B12 detail hub", "B9 work-record log", "B13 add record / handle reminder", "B14 reassign", "B18 quick lead actions", "B19 contact history", "B3, A10, A3 web pages". The Javadoc on the detail helper also says "The home's search (A8)". None of the codes does anything in code. They are comments.

The trouble is that each code points at a catalogue that isn't part of the sources. Someone reading the tests can't look up "A10", and in most places the text next to the code already names the area. A class header made of codes is the worst case, because it names nothing a reader can use. So I want to drop the codes and keep the wording. For the class Javadoc I have to write a real sentence listing the areas: add/edit, work records, reminders, reassignment, quick lead actions, contact history and the web pages. That sentence follows the section order, so the header works as a table of contents.

The other option would be to keep the codes and add a glossary somewhere, maybe in AppTest. That keeps a second list that has to stay in step with the tests and still forces a lookup. Plain names cost nothing and can't drift out of step the same way, so I'm removing the codes instead. Where a divider joins several codes, as with the web pages, the one plain heading covers them all.

This isn't limited to ClientTest. StartTest, HomeTest, TeacherAdminTest, VoipTest, TeacherCoursesTest and ConsultantListsTest use the same scheme and get the same treatment. TeacherCoursesTest needs the most care, because its dividers are bare codes like "T2" with no words at all. Those need real names taken from what the tests under them do: my courses, students awaiting review, the photo picker, visit records and so on. ConsultantListsTest also uses codes in screenshot names such as "A8-search" and "B2-sign-records". Those strings are runtime data, so renaming them changes the output file names. I should probably check that nothing stores or compares screenshots under the old names before I rename them. ClientTest has no coded screenshot names among the parts I'm changing, so nothing at runtime changes there.

A few things to watch. I shouldn't touch Javadoc that is already plain, and the divider style has to stay the same, a long dash rule then the section title, so the file's layout looks as it did. I also need to keep words that are real domain terms, like "referral", and remove only the codes. After the edit I'll search the test tree for leftover patterns like a letter followed by digits in comments. That pattern will also hit legitimate identifiers, so I'll review each hit by hand.

For ClientTest nothing about test behaviour changes, since every edit is inside a comment. The check is that the suite still compiles and passes with the same results, and that a search finds no leftover code references. For the classes where screenshot names change, the check is that the screenshots come out under the new plain names.